The list-loading code in the news screen is hard to read because of vague local names. The request method takes a boolean called `flag` that decides whether the call replaces the list (pull-to-refresh) or appends a page (load more). The network callback's JSON string is called `s`, and each row's bean is called `strBean` even though it is a news item, not a string. The wanted outcome is names that say what each value is, with no change to behaviour. The other list screens that share this pattern should get the same treatment.

In NewsActivity, RequestData(boolean flag, int pn) sends a paged request and handles the reply in a CallBackJson whose parameter is named `s`. When the reply is a success and has a news list, a true `flag` ends the refresh, rebuilds data_Bean and builds an adapter whose bindItem fills the title, date and image from a bean called `strBean`. A click on a row opens AllDetailActivity. On failure, a false `flag` steps pageNum back, and a true one turns off load-more. The same `flag` is then passed to Error_Tip.SetError.

Nothing here is broken. The problem is readability. `flag` hides the one thing a reader needs to know, which is whether this is a refresh or a load-more. Lines like `if (!flag) pageNum--` force a reader to recall what true means. `s` and `strBean` suggest strings, but one is the raw JSON reply and the other is a NewsListBean.

I'll rename `flag` to `isRefresh`, the callback parameter to `result`, and `strBean` to `item`. I considered replacing the boolean with an enum or splitting the method into refresh and load-more versions. Both would change signatures that other code in this file calls, and they go beyond a naming cleanup. A well-named boolean fits the convention DownLoadFileActivity already uses with `IsRefresh`.

The renames have to be complete inside each scope. Every use of `flag` in the callback must change, including the argument to Error_Tip.SetError. The `strBean` inside the click listener's onClick must change too, because the anonymous class captures it. That capture works because the parameter is final, so `item` must stay final. I must not rename it to something that shadows a field the adapter reads. `title` is already a field used for the intent extra, which is why I use `item` rather than something like `news`. The method name RequestData and its callers stay the same, so the startRefresh path and the paging calls need no edits.

The same cleanup applies to the sibling screens. In ZCFGActivity, GetData gets the same flag, callback and bean renames. In YWZNFragment, the convert/bindItem `s` becomes `title`. In YWZNActivity, the callback's `obj` becomes `result` and `jsonBean` becomes `entries`. In DownLoadFileActivity, `temp` becomes `newsList`. I should check each of those files for any remaining use of the old names, and make sure no new name collides with a field. `title` in YWZNFragment sits next to a `titles` field, which is distinct but worth a second look.

A pure rename should not change what the code does, so the main check is that the project compiles. To pin down behaviour anyway, a test for NewsActivity would assert three things. A refresh with data replaces the list and shows each item's title and date. A failed load-more decrements pageNum. A failed refresh disables load-more. It should also confirm that tapping an item still passes the seqno-based title_id and the screen title to the detail screen.